When the login dialog's check request comes back with an error code other than "0", or the request itself fails, nothing happens. The dialog stays put, the caller is never told, and the player is stuck with no feedback. Both cases should fail the way an ordinary failed login does, so the game always gets an outcome and the user sees why.

Right now onResponse in LoginDialog only acts when getErrorcode() equals "0". Inside that branch, status, mode and exist decide between reporting success (what = 0 with the bundle) and opening the authentication dialog. Any other error code falls through silently. The onErrorResponse body is empty, so a network or parse failure is dropped as well. The request's timeout and retry policy is long, so a user could wait a long time and then get nothing.

For a non-zero code I want to store s.getMsg() in LoginDialog.this.message and start errorTimer. The comment will say this matches a failed login, and I'm assuming errorTimer shows that message and finishes the flow. That assumption still needs checking. For the Volley error there is no server message, so I'll post what = 2 with an empty Bundle through XFLoginSdk.handler, the same failure report the login requests send. I'll update the branch comment too. A test should pin down three things: a non-"0" code starts errorTimer with the server's msg, a VolleyError sends exactly one what = 2 message, and the existing "0" paths behave as before.